The provider factories in app.di2, including ProductListRepositoryFactory2, depend on the opaque `lq.d_2` interface and `lq.g_2.e` helper instead of Dagger's own factory contract and null check. This makes them hard to read and maintain. They should use the standard Dagger runtime types directly.

Today ProductListRepositoryFactory2 implements the raw `lq.d_2`. Its static provideProductListRepository passes the result of RepositoryModule.provideWishListRemoteRepository through `lq.g_2.e`. The names give no hint of what they do. The class yields a WishListRemoteRepository, which the raw `d_2` type never states. I want it to implement `Factory<WishListRemoteRepository>`, so the produced type is explicit. I also want the static method to call `Preconditions.checkNotNullFromProvides`, which plainly says a provides method must not return null. That should match what `g_2.e` is probably doing, but I still need to confirm it behaves the same before swapping.

This isn't a one-file edit. GsonBuilderProvider, TimeFactory, MoshiProvider, ContextFactory and the other di2 factories use the same pair, so they all move together. I add the two dagger.internal imports and leave the constructor, fields and get() alone. Any remaining `lq` references elsewhere still need a look. A test should check that provideProductListRepository returns the module's instance and throws when the module returns null.